In the jobs list, a row whose confirmed/completed flags match none of the labelled cases, or has a null flag, shows whatever status label its recycled view showed before. Such rows should show no status label, so jobs never display another job's status.

Inside a try block, the adapter compares getIs_confirmed() and getIs_completed() against "no" and "yes", ignoring case. It sets idTVStatus only for three combinations: unconfirmed and not completed, confirmed and not completed, and confirmed and completed. For any other combination nothing touches the label. A null flag makes equalsIgnoreCase throw before any branch runs. Because the view holder is reused, the label keeps the text and background from an earlier job, which is the bug.

Rather than add an else branch that clears text and background, I hide idTVStatus with View.GONE before the checks. That covers both the unmatched combination and the null case, since the hide happens before anything can throw. In return, each of the three branches has to set the label VISIBLE again, and I still need to check that they do. A test should bind a matched job and then an unmatched or null-flag job to the same holder, and confirm the label is gone on the second bind and visible again when a labelled job follows.